When a character ranks up, both the main rank-up loop and the companion loop copy each skill bonus into `currentState` through a cast to `short`. That cast does not match how the bonus is stored. It adds noise and may not even compile, depending on how `currentState` is declared. The bonus should be stored as-is, with rank-up results unchanged.

In both loops, for each entry of `rankUpList` and of `companionList`, the code walks the skill table row for the current rank level. It takes each `byte[] bonus`, writes `bonus[1]` into `currentState[id][bonus[0]]` after casting it to `short`, and then increments `rankLevels`. The cast is the only odd part of the write. `bonus[1]` is a byte. If `currentState` holds shorts or wider, the widening is implicit and the cast does nothing. If it holds bytes, which I still need to confirm at its declaration, the explicit `short` makes the assignment a lossy narrowing that the compiler rejects.

Either way, assigning `bonus[1]` directly is correct. I prefer that to swapping in a different cast, because any cast here would just restate the type. A plain byte assignment, or a widening one, keeps negative bonus values negative. Both loops need the same edit so they stay in step. A test should rank up one main character and one companion and check that each `currentState` slot named by `bonus[0]` holds exactly `bonus[1]`, including a negative bonus, and that `rankLevels` goes up by one.